Every main-screen presenter (grades, announcements, attendances, timetable) repeats the same RxJava boilerplate for loading data and for refreshing from the server. The copies have already drifted, for example in how the refreshing indicator is null-checked. I want that shared behaviour in one place, so each presenter states only what it loads and shows.

Right now every load method in the presenters subscribes on Schedulers.io(), observes on the Android main thread, checks that view is non-null and then displays the result, passing errorHandler for failures. Refresh repeats the same chain around an update call. It toggles the refreshing indicator, reloads on success, and on error calls errorHandler.handler(this::load). GradesPresenter calls view.setRefreshing(true) without a null check. The other presenters go through a private setRefreshing helper, and TimetablePresenter inlines the checks.

I'll add a generic whenLoaded(Single, Consumer, error consumer) to FragmentPresenter. It guards on view != null once, before calling show, so the callers' lambdas can use view directly. The refresh flow belongs in MainFragmentPresenter, because only MainView has setRefreshing. There it takes the update Single, a Runnable that loads, and the ErrorHandler, and the presenters' private setRefreshing copies can be deleted. One edge case is the view detaching before the result arrives: show must not be called then, while errors still go to the handler. A test should check both of those, and that the indicator is cleared on both the success and the error path.